The Wi-Fi device-parameter classes in the 3DS2 device-info code depend on collaborators whose names have nothing to do with what they do. The shared base class is named ChallengeResultKt. The permission helper types are getSDKAppID and getDeviceData. The string providers are ChallengeResultTimeout, ChallengeStatusReceiver and getTransactionStatus. Someone reading the class that reports the Passpoint provider name cannot tell from its signatures what it checks or where its value comes from. The wanted outcome is that these dependencies carry names describing their roles, with behaviour left exactly as it is.

Right now `completed` extends ChallengeResultKt. Its public constructor builds a `getSDKAppID` and a `ChallengeStatusReceiver` from the application. It passes both to a private constructor typed as `getDeviceData` and `ChallengeResultTimeout`, and stores the string helper in a field called `timeout`. When the permission check fails it returns a MISSING_PERMISSION failure. Otherwise it asks the helper for its device data. A null value maps to NULL_OR_BLANK, and any other string, including an empty one, comes back as a success. None of the names say that one piece is a permission checker, another a string source, and the base class a Wi-Fi parameter base.

I want to rename the types themselves, not just add comments. The same names appear across ChallengeResultError, ChallengeResultCompleted, getAdditionalDetails, ChallengeResultCancelled and ChallengeStatusHandler, so comments would drift. So the base becomes WifiDeviceParameter. The checker interface becomes PermissionChecker, with ApplicationPermissionChecker as the concrete class. The string interface becomes DeviceStringSource, with PasspointProviderNameSource here and PasspointFqdnSource in ChallengeResultError. In this class the field becomes `source`, and the Javadoc is updated to match. Every subclass constructor and every `super(application, data)` call has to move together, and the renamed declarations themselves live in files I still need to touch. Anything else that references the old names, including reflection or keep rules, probably needs a look too.

Behaviour must not change. The null-versus-empty distinction, the failure reasons, the ParamCheck calls on all three arguments before the field is assigned, and the flowState/flowCounter branches all stay as they are. A test should build `completed` through the private constructor with a fake DeviceStringSource and a fake PermissionChecker. It should check that a denied permission gives MISSING_PERMISSION, that null gives NULL_OR_BLANK, and that an empty string still gives a StringValue success.